The JavaScript bridge exposed to our WebView pages is out of step with the activity, navigation helper, cache service and API service it calls into. Those classes now use different method names and signatures, and the bridge still uses the old ones. Page-back, go-to-undo, vehicle and brand picking, title-bar refresh, bill caching, the phone-call monitor and share statistics all go through this bridge, so H5 pages lose these features until it is fixed. The JS-facing method names and their behaviour must stay the same for the web pages; only the native side should follow the current APIs.

Each `@JavascriptInterface` method in JsBridge forwards to native code. `goFinish` calls `getPageController().finishPages(postion)`. `proPageBack` calls `backToPage(postion - 1, needRefresh)`. `gobackToUndo` first sets `providerData.isRefresh` and `tagGoBackToUndo`, then calls `backToPage(proLevel, isRefresh == 1)`. The order-from branch puts a param on the page controller. Vehicle and brand picks go to `onVehicleSelected` and `onBrandSelected`. Two UI-thread runnables call `refreshTitleBar()`. The bill cache methods use `saveCache`, `getDao().delete` and `getCache`. Share statistics go through `getRequestHelper().submitShareStatistics`. These are the names the bridge is now out of step with.

The WebViewActivity subclasses show the current navigation vocabulary. They call `getLoadingHelper()` for stack work: `finishLast(n)` pops a count and `finishFrom(level, refresh)` goes back to a depth. They also read `providerVO` instead of `pageConfig`. So the bridge's navigation should go through the loading helper as well. `goFinish` and `proPageBack` both map to `finishFrom`, and the one-argument form for `goFinish` still needs checking on the helper. I keep the `postion - 1` offset and the `isRefresh == 1` conversion as they are, because the web pages depend on those exact semantics. `finishLast` is a count-based pop, while these calls pass a depth, so `finishFrom` is the better fit, not `finishLast`. `putParam` moves to the loading helper with the same key and value.

The vehicle and brand callbacks both become `finishWithData`, passing the parsed bean. That method probably takes a general payload and returns it to the caller. I still need to check how the caller now tells a `VehicleBean` from an `EasBrand`, since two typed hooks become one. The title-bar refresh becomes `activity.isRefreshing()`. That name reads like a query, not an action, and I am not sure why it is called that. I should check that it really redraws the title bar, especially in the runnable that also toggles navi visibility and full-screen, where the call order stays between `setNaviShow` and `setFullScreen2`.

The bill cache calls change as well. `saveBillCache` calls `saveFromJson`, and `getBillCache` calls `queryById`. The delete path uses `newBatch().delete2(cache)`. That name is unclear, so I need to check that it deletes by `oppoId` and returns an int count the way the old DAO delete did, because the JS side receives that number. The early `return 0` for empty input stays in place. Share statistics move to `getApiService().saveShareRecord` with the same arguments, including the `"2"`/`"1"` split on `PLATFORM`.

`PhoneCallMonitor.register` now takes three arguments: the activity, null, and `contactsService`. I need to confirm that JsBridge has a `contactsService` in scope at that call site, or add one. I also need to confirm that passing null in the middle slot is allowed and keeps the old behaviour for the `customerInfo.html` case.

Tests should check that `goFinish(n)` and `proPageBack(refresh, n)` reach `finishFrom` with `n` and `n - 1`, and that `gobackToUndo` sets both `providerData` fields before navigating and passes true only when `isRefresh` is 1. They should also check that `saveBillCache` and `delBillCache` return 0 for empty input, that a saved cache can be read back by `oppoId` and then deleted, and that both the vehicle and brand callbacks return their bean to the calling screen.